The file download helper leaks resources when a download fails. A non-200 response is never closed. An IOException while saving leaves the output stream open and a partial ".tmp" file on disk. Failed downloads should release their connections and file handles and leave no partial temp file behind, so repeated failures don't exhaust connections or litter storage.

In the response callback, a non-200 code gets reported and `back(false, md5, callback)` is called, then the callback returns without closing `response`. On the success path the stream is written to "$path.tmp". `fos = FileOutputStream(file)` sits outside the try, so a failure opening the file escapes the IOException handler completely. When the copy loop throws, the catch reports the error and calls back but never closes `fos` and never deletes the temp file. The response body is probably never released on any path. With OkHttp-style clients an unclosed body holds its connection.

I'll close the response right before the early return. I'll move the stream creation inside the try, and add a finally that closes `response` for both the success and IOException paths. In the catch I'll close `fos` quietly, guarding its own IOException, and delete the partial file. I'm not rewriting this with `use` blocks, to keep the existing md5 and rename logic as it is. A test should check that a forced write failure leaves no .tmp file and that the response is closed on both failure paths.